Several local names in the pay screen and the shop/history adapters are misleading or leftover. In payActivity, a list of purchasable credit packages is called `pos`, and the coin-sound player is called `mpManoArriba`. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

In payActivity's `onDataChange`, each child snapshot is read as a `Transactions` and added to a list named `pos`. That list is then handed to `payAdapter.setData`. These rows are the credit packages offered for purchase, so `pos` tells the reader nothing. Later, when the `audio_prom` preference equals 1, a `MediaPlayer` is created from `R.raw.sound_coins` and started, but the variable is named `mpManoArriba`. That name is unclear and does not match the sound. I am renaming them to `packages` and `mpCoins`. Both are locals, so nothing outside the method is affected.

To keep the vocabulary consistent, payAdapter's `tickets` field becomes `packages`. Other stale names change as well: gameHistoAdapter's `tickets` becomes `results`, creditsShopAdapter's `playList` becomes `items`, and the same goes for the `intent1` and `x` locals. This is a rename only, so no test needs new behaviour pinned down. The check is that the project still compiles and the package list and coin sound work as before.